The chart legend's rows and table header, which feed the PDF export, build their small lists through an unclearly named helper from the Play Core asset-packs library. That ties PDF table output to an unrelated dependency. The lists should come from ordinary collection utilities, with the same contents and order.

In the chart label adapter, the row's getDataAsString returns a list of title then value, and getTableHeader returns the title and value string resource ids. Both go through v0.o from com.google.android.play.core.assetpacks. That is an unclear, unrelated class used here only as a list builder. If that library changes or is dropped, the chart export probably breaks for no reason of its own. I want a plain, documented list factory instead. The spinner adapter is moving to kotlin.collections.CollectionsKt, so I use CollectionsKt.listOf here too for consistency. I pass the same arrays, so the contents stay the same.

The existing comment requires cell order to match header order. Keeping title first and value second in both methods preserves that. The PdfExportable defaults derive column widths from getTableHeader().size() and give each column an equal share of the page width. A test should pin down that getDataAsString yields exactly [title, value] and that the header has two entries in the matching order. It should also check that the default widths come out as two equal columns of the A4 page.